The TextView in the main box screen that shows the package count is named `bgBoxCount`, as if it were only a background. It should have a `tv`-prefixed name that says what it holds, so the fragment reads clearly and matches the other text fields.

The binding class has one public final TextView field for the box-count label, `bgBoxCount`. It is set from a constructor parameter of the same name. `MainBoxFragment` uses it only to apply a rounded-corner background from `DrawableFactory`. The `bg` prefix makes the view look decorative, though it is a TextView beside `tvBoxPrice`, `tvPlayIntro` and `tvOpenBoxDeductionNum`. Renaming it `tvPackageNum` fits that convention and says it shows a package number.

This is the data-binding base class, whose fields come from view ids. So the layout id probably needs to change to match, and the generated implementation class that calls this constructor must pass the same view. I rename the field, the constructor parameter and the assignment together, and update the fragment's background call. The parameter keeps its position, so ordering-based callers are unaffected. Any other reference to `bgBoxCount` still needs a project-wide search. No behaviour changes, so a successful build plus a check that the label still gets its corner background is enough.